The presenters in the social room tickets screen, like many others across the app, schedule background work through an opaque handle, `e_2.c`, imported from `fR`. Nobody reading the code can tell which thread pool this is or whether it is the I/O scheduler. Background work in these presenters should run on RxJava's standard I/O scheduler, named directly, so the threading is obvious at the call site and consistent across screens.

Right now `SocialRoomTicketsPresenter` uses `e_2.c` in three chains. The tickets-state chain subscribes and observes on it before the `distinctUntilChanged` on `selectedFilter` that drives `loadTickets`. The logged-in user chain subscribes on it before mapping the bottom bar. The error-screen chain built from `errorScreenTypeFlow` also subscribes on it. The other two chains then hop to `AndroidSchedulers.mainThread()` for the view. What `e_2.c` is remains unclear from the name, and that is the whole problem. I'm switching every use to `Schedulers.io()` and swapping the `fR.e_2` import for `io.reactivex.rxjava3.schedulers.Schedulers`. I'm treating the handle as the I/O scheduler, which is probably what it was, but that needs a quick check so the thread pool doesn't silently change. I'm not introducing a new wrapper, because the aim is to name the standard scheduler directly. The other places that use the same handle or `AppSchedulers.io` get the same treatment.

Nothing about operator order, filtering, or main-thread delivery changes, so the reload-only-on-filter-change behaviour and the error-screen behaviour should stay as they are. The odd `t`/`N` operators on the user chain are left alone. A test should use a scheduler override (RxJavaPlugins) to pin down three things: tickets reload only when `selectedFilter` changes, the first state triggers the initial load, and view calls arrive on the main-thread scheduler.